People who upgrade the app from an older release keep a broken database. A database at version 1 gets only the version-1 upgrade steps and never the later ones, such as the two history tables and the annotation file-path column. A database at version 2 gets only its own step and never the history tables. Screens that use those tables then fail for these long-time users. Every older schema should end up with the full current set of tables and columns, whatever version it starts from. A fresh install should still be set up the same way.

Right now `onUpgrade` matches exact versions. The history-table branch runs only when `oldVersion==3`. The annotation branch that adds `FILEPATH` to `Annotation_Mastrer` runs only when `oldVersion==2`. The comment above them says the branches do not chain, and that each new step has to be copied into every branch that should reach it. Nobody has done that copying, so upgrades from 1 or 2 miss the history tables, and an upgrade from 1 misses the file-path column. A schema that stops partway causes the failures later, when the app reads those tables.

I would rather make the branches cumulative than copy statements into each branch. I'll change the tests to `oldVersion<=3` and `oldVersion<=2`, so each step runs for its own version and every older one. The annotation step has an ordering rule: the FilePath column has to exist before the UPDATE writes to it, and the paths have to be copied out of notebook1 before that table is dropped. The new condition keeps that order. The bookmark block alters `TABLE_BHAG1` and then issues a CREATE for the same table. A plain CREATE fails on a table that already exists, so I'll make it `CREATE TABLE IF NOT EXISTS`. That way it adds the table only when it is missing. I'll also rewrite the comment to describe the new chaining.

The main edge case is a version-2 database. It already has the bookmark columns (`Useridbookmark`, `bookmarkissync`, `bookmarkisdeleted`), so any ALTER that adds them again would fail. I still need to check the condition on the bookmark block to make sure it stays limited to version 1. Upgrading from 3 should still only create the history tables. The test should build real version-1 and version-2 schemas by hand: bhagoneBM and notebook1, both with the extra columns for version 2. Then it should open the database through `DBHandler` and assert that every expected table and column exists afterwards.